The app's shared helper class for settings, the download folder, toasts, view visibility and background jobs lives at d.z.a. It has one-letter method names like Y, X, G0 and H0, so every caller, tests included, is hard to read. It should get a descriptive package, class name and method names, and all callers should be updated.

Right now the test starter registers fake storage stats with ShadowStatFs for the folder returned by d.z.a.Y(). That method builds the VideoDownloader folder under the public Downloads directory, creates it when missing, and returns its absolute path. FileDownloader checks free space before a ranged download, so the stats have to be registered on exactly that folder. The name Y tells a reader none of this. I am moving the class to app.utils.AppUtils and giving each method a name that says what it does. Y becomes getDownloadFolder, X and Z become getBoolean and getLong, and G0 and H0 become putBoolean and putLong. The bodies stay as they are.

Since this is purely a rename, the visible risk is a caller that still points at d.z.a and no longer compiles. Every user has to switch over and import the new class. That covers this test starter, LinkPageTest, DownloadTest, HistoryTest, LoadVideosJob, BaseDownloadFragment, and probably other files too. No new test is needed. The existing ones (download paths starting with the folder, the history listing, the rate-dialog flags) should pass unchanged, which shows the behaviour is the same.